The question-and-answers page has tests for a subscriber and for a non-subscriber who sees the answer locked. Nothing covers what happens after a signed-in non-subscriber taps Subscribe in the purchase modal with the new purchase flow turned off. That path should reach the join screen, which offers the configured product at the store's price. Its button should open the store's purchase screen. When that screen closes without a payment, the button should work again, the user should not become a subscriber, and the answers should stay locked. This guards the purchase path against silent breakage.

Today this test class opens the question page for a subscriber and checks that the question and its answer appear as the server holds them. For a non-subscriber it waits until the subscribe text shows and checks that the loaded content does not contain the answer. Both stop at the page itself. The step from the modal's Subscribe button into the join screen, and from there to the store, has no end-to-end check here. Anything that breaks between the page and the join screen would go unnoticed.

I want one test that follows the whole path as a user would. First I put a question on the test server. Then I add an offer for the "study_monthly" product and give the fake Play Store a matching product priced "$7.99". Next I open the page, tap purchase_modal_subscribe, and start JoinPelnenixActivity from the intent the page started for a result. I wait until the join screen shows "Subscribe for $7.99" and its buy button is clickable. Then I tap it. The store's PurchaseActivity should receive "study_monthly" as its productId. The screen ends unpaid, so after its result comes back I assert three things: the button is clickable again, "qa-buyer@example.com" is not among the server's subscribers, and the page's answer is still locked.

The join screen depends on the configuration, so I reuse the application from JoinPelnenixActivityTest through @Config instead of building another test application here. That app overrides the configuration. The shared component in ServiceLocator would then carry that override into later tests. So I add an @After that sets sharedComponent back to null, and each following test's app builds its own configuration library again. I reset it after every test, not only this one. That is simpler and costs nothing.

The catalog only loads when the app comes back after being away. So I first open home for the buyer and take that activity through pause, stop and destroy. Then I advance the main looper by one second before opening the page. Without that step, the join screen would probably never get a price, and the wait would time out instead of catching a real fault.

Robolectric does not send the purchase screen's result back to the activity that asked for it. So I read the request code from the join screen's last intent-sender request. I pass it to callOnActivityResult together with the purchase screen's result code and intent, and then idle the looper. That mirrors what Android does. The purchase screen itself is started from the application context, so I take it from the app's next started activity, not from the join screen's.

For cleanup, I close the join screen and the page, and I take the offer back off the server so other tests see the server's offers without it. The question id "qa-page-6" has to stay distinct from the ids the other tests use. The test should pin down the price text, the product id handed to the store, the button becoming usable again, and that no subscription and no answer appear after an unpaid end.